On the dashboard, if I first open the screen behind the KOF arrow and come back, tapping the Gmail, Telegram or YouTube arrow opens that same in-app screen again instead of the mail app or the link. Each of those three arrows should always hand its address to whatever app handles it, whatever was tapped before. Separately, the dashboard's timer should not keep running after the screen is closed.

DashboardActivity reuses one Intent field, `i`, for several buttons. The gmail, telegram and youtube arrow handlers set only the action to ACTION_VIEW and the data URI before calling startActivity. The KOF arrow probably points the same Intent at an explicit activity class. Once a component is set, Android ignores action and data when it resolves the Intent, so a later tap on a social arrow relaunches that activity. Clearing the component with `i.setComponent(null)` at the start of each of the three handlers makes the Intent implicit again, and the mailto and https URIs resolve as intended. Building a fresh Intent in each handler would also work. But the rest of the class leans on the shared field, so clearing the component keeps the change small and matches the existing style. Other handlers that set action or data on `i` may carry stale state the same way and still need a look.

The `_timer` field is never cancelled, so tasks it schedules probably keep firing after the activity is destroyed. Calling `_timer.cancel()` in a new onDestroy override fixes that. The test should tap the KOF arrow first and drain that started activity, then tap each social arrow. It should assert that the next started Intent has a null component, ACTION_VIEW, and the expected data string, which pins down the ordering bug directly.